Logon breaks when the server's Set-Cookie header holds another cookie before the session cookie, for example "lang=en; Path=/, " ahead of connect.sid. The session id must be read correctly wherever connect.sid appears in the header, so that verify and logout keep working afterwards.

Right now the cookie handling in Authentication finds where the session key starts, but takes `end` from `cookie.indexOf(";")`. That is the first semicolon anywhere in the header, not the first one after the key. The comment even says so, and its example only works because connect.sid comes first. If another cookie is folded in ahead of it, that first ";" sits before `start`. Then `substring(start, end)` throws, and CONF_SETTINGS_SESSIONID never gets a usable value.

The narrow fix is to search from `start` with `indexOf(";", start)`, so the value ends at its own attribute separator. I'll also reword the comment to describe that. I'm not rewriting this into a full cookie parser, because the simple fixed search is the real fault. A session cookie with no ";" after it still needs a separate look. The test should put another cookie before connect.sid in the same header, then log on, verify and log out, checking that the stored session id is exactly the value.